The code that decodes stored strings on the question models is called by different names in different screens. The name-and-gender screen calls one helper on QuestionAnswer and QuestionListTest, while the permission screen calls a differently named helper on QuestionAnswer for the same job. That makes the code hard to follow and easy to break whenever the helper is renamed. We want one decoding name on both model classes, used by every screen, including the name-and-gender screen. The screen should still store the selected gender, choose the next screen and check permissions exactly as it does now.

In NameAndGenderActivity, onCreate writes a default "isSelectGender" value when the preference is empty. onMaleClick and onFemaleClick write the chosen value and toggle ivTick1 and ivTick3. The interstitial callback compares a stored preference against an empty string and AppManage.question_answer against a decoded value, then either opens QuestionActivity or checks two permissions before opening RandomAndRoomCallActivity. Every decoded value here but one comes from QuestionAnswer.decodeString or QuestionListTest.decodeString; the first permission check uses DataItem.decodeXorString. Elsewhere, AllPermissionActivity uses QuestionAnswer.decodeXorString for the same purpose. The same operation going by two names across screens is the inconsistency I want to remove.

I am settling on xorDecode as the single name on both QuestionAnswer and QuestionListTest, and moving every caller to it. That covers this activity, QuestionActivity, PersonalDetailsActivity, AllPermissionActivity and the Facebook event in NameApplication. I could instead keep one of the existing names, but decodeString says nothing about what kind of decoding it is, and decodeXorString is already tied to DataItem. I am leaving DataItem.decodeXorString and its calls alone, including the first permission check in this activity, to keep the change narrow. The model classes must expose xorDecode with the same behaviour as the helpers it replaces. Any callers in files I have not touched yet still need a look so that nothing depends on the old names.

While I am in this area, the activity reads PowerPreference.getDefaultFile() right in onCreate, so I am also initialising PowerPreference in NameApplication.onCreate next to AppPreference. Every argument passed here is an empty string, so xorDecode("") has to return exactly what the old helpers returned for that input. Otherwise the default-gender check and the question_answer comparison change meaning. A test should pin down that xorDecode gives identical output to the old helpers for the empty string and for a sample input, on both classes. It should also check that the male and female clicks still store a value under "isSelectGender" and toggle the ticks.